The TCP service that talks to the server is fragile. If the connection drops during login, the exception escapes and the polling loop stops instead of telling the UI the login failed. A client that has gone away can break request handling when the service tries to reply to it. Empty entries left in the request queue are never removed, so the queue stalls. Responses are sometimes cut short, and reads can hang forever. The service should keep running, report failures, and read complete responses with a bounded wait.

The runnable in TCPService calls login(userName, userPassword) directly when not logged in. An IOException from the socket escapes, and the runnable never gets to post itself again. I'll catch IOException around that call, log it, call disconnect(), and treat the result as "Failed to Login". That way the UI still gets MSG_CONNECT and the handler still reschedules after 500 ms. Replies to other clients go through msg.replyTo.send, which can throw when that client's messenger is dead. I'll wrap just that send so that requestQueue.poll() still runs afterward. Otherwise the same message would probably be sent again on the next pass.

When the queue head exists but doesn't pass the inner check, nothing currently polls it. I'm adding an else branch that drops it. That check's condition isn't in the hunk, so I should confirm in the full file that it really tests for an empty message.

In the read path, length is clamped to reader.available() when contentLength is larger. That truncates the body whenever part of it is still in transit, and it leaves the rest of the body in the stream to corrupt the next response. I'll use contentLength as-is and let readFully block until the whole body arrives. Blocking with no limit could hang the service, so I'll set connection.soTimeout to 5000 right after connect, matching the connect timeout. A stalled read then throws SocketTimeoutException, and the existing catch handles it.

Tests should pin down three things. A dropped socket during login yields "Failed to Login" and the loop keeps going. A body that arrives in pieces is read in full. A silent server makes the read time out instead of hanging.